The penalty settings class exposes its getters and setters under unreadable one-letter names. Code that reads them, such as the length check in EdgePortAssigner, cannot be understood or reviewed. Each accessor should be named after the field it returns or sets, with behaviour unchanged.

Today isLongEnough gets the settings object from the edge's layout data and stores epd.ā() in len. It returns false unless len exceeds 10.0. Above that, len must exceed ď() and Ė() each times 5.0, ą() times 2.0, and Ď(), ē(), ĕ() and Ĕ() as they are. In the settings class these map to port crossing, minimum edge-to-edge distance, node crossing, group node crossing, node label crossing and minimum node-to-edge distance. Once they are renamed in the settings class, every caller has to switch to the descriptive getters or it stops compiling. That includes ItemWrapper, GroupRouter, IntermediatePenalty, LabelCrossingPenalty and PortPenaltyStage. I rename in place rather than add aliases so each accessor keeps one name. ē() and ą() are not renamed in this step, so their calls stay as they are. The overloaded č getter and setter pair gets separate get and set names.

The multipliers 5.0 and 2.0 and the 10.0 threshold must stay exactly the same. The readable names now show that len is the port crossing penalty, not a geometric length. That probably deserves a separate look, but I leave the logic untouched here. A test should pin down that isLongEnough returns the same result for a few settings values on either side of each bound.